Several Kotlin data and helper classes import Gson types under unclear aliases such as o_2, p_2, s_2, b_2 and JsonField. This makes model fields like driverLanguages or driverShifts hard to read. Nobody can tell at a glance that they are a JsonArray or a JsonElement. I want every such alias gone, with the real Gson type names used throughout and no change in behaviour or serialization.

Right now the LoginUser data class imports com.google.gson.JsonArray as o_2 and JsonElement as p_2. It then declares driverLanguages, driverDocuments, driverShifts and driverLeaves as o_2? and liscenceType as p_2?. The aliases are purely compile-time. Gson sees the same JsonArray and JsonElement classes, so the cause of the problem is readability only, not runtime behaviour. I'm replacing the aliased imports with plain imports and rewriting the field types to JsonArray? and JsonElement?. The @SerializedName keys, nullability and null defaults stay exactly as they are. That way JSON mapping and the generated constructors don't move. I'd rather do this than leave the aliases and add comments, because the alias names carry no meaning at all.

The same aliases appear across the codebase. CityPolyGone, Vendor, BookingTarrif, DirectionApiResponse, PdFindUtils, StatusTextUpdater, ResponseCallback and LoginDataOperations all need the same treatment. That includes the SerializedName aliases b_2 and JsonField and JsonObject as s_2. I also need to search for any leftover alias references so nothing fails to compile. Since behaviour is unchanged, the main check is a clean build. A round-trip test that parses a login response into LoginUser should keep passing.